The post detail screen's comment list can only show rows that carry a comment. Several other rows it needs have nothing to draw them: the "no replies yet" placeholder, divider lines, the fixed disclaimer under the post, the "N more replies" row under a parent reply, the "earlier replies" row above the list, and the post's web-rendered body. The list needs each of these to render, and the two load-more rows must respond to taps. The web body should size itself to its page content. Without these rows the post detail page is incomplete.

Today the comment list's holders all extend the abstract CommentViewHolder, which declares a single `bind(comment: Comment)`. The adapter, PostDetailContentAdapter, has a CommentListener. The data model probably already has variants such as Comment.LoadMoreChildReplies, Comment.LoadMoreReplyPrev and Comment.Web. What is missing is a holder for each of the non-comment rows, so the adapter has nothing to create for those view types.

I'll nest the new holders inside CommentViewHolder. That keeps them next to the base type and lets the adapter refer to them as CommentViewHolder.EmptyViewHolder and so on. The empty row, the divider and the disclaimer show nothing that depends on the data. Their content comes from the layout, or in the divider's case from a view the adapter builds in code. So their `bind` is Unit. The base class could have had a default no-op `bind`, but making each holder state that it binds nothing keeps the abstract contract strict for real comment rows.

Each load-more holder first checks that the item is the expected Comment subtype and returns otherwise. A stray item then fails quietly instead of crashing on a cast. The child-reply row's layout root is the TextView itself, so I cast the root and format `post_detail_load_more_child_reply` with `moreCount`. A tap calls `onReplyMoreClick` with the parent's id. I still need to check the second argument against what the listener expects for a child-reply page. The "earlier replies" row belongs to no reply, so it calls `onReplyMoreClick(0L, null)`.

The web body is the harder case. I host a StockPlusWebViewFragment in the row's fragment container through the FragmentManager the adapter passes in. I turn off the toolbar and use the BRIEFING service type. When a bind finds a fragment already attached to that container id, it returns early, so re-binding the row does not stack fragments or reload the page. I commit with `allowStateLoss = true` and `setReorderingAllowed(true)`, because binds can happen after state is saved. The fragment reports its content height through `onUiStateChanged`, and I resize the container only when that height is above zero. A zero height before the page loads must not collapse the row. The listener parameter is unused for now, so I mark it suppressed and keep the constructor ending in a listener, like the other clickable holders.

There are edge cases. Because `findFragmentById` is keyed by container id, two web rows would collide. That is fine only while the list has a single web body. A recycled web row whose fragment is still attached also keeps its old page, which holds as long as the URL does not change for the post. The new imports cover FragmentManager, the `commit` extension, the web fragment, its options and type, TextView, and the new bindings. I still need to confirm that the empty-reply, disclaimer and profile-text bindings and `R` are already imported elsewhere in the file. The adapter's `onCreateViewHolder` must also create these holders for the matching view types.

Tests should check these points. The child-reply row shows the formatted count and reports the parent id on tap. The earlier-replies tap sends `0L` and null. Binding a mismatched Comment type does nothing. Binding the web row twice adds only one fragment. The container height updates only for a positive content height.